The PIN lookup against the web service assumes it always runs from PreInspectionActivity. When it is started from any other screen and the search fails, the error dialog cannot be shown and the app likely crashes. A `stringval61` value that should be treated as empty can also be misread. The lookup should work from any Activity.

In the failure branch, when `objSearchResult.errorResult` is not `RESULT_SUCESS`, the code sets `Constants.MESSAGE` to null, bumps `errorCount1`, and casts `mContext` to `PreInspectionActivity` to call `runOnUiThread` for the error dialog. That cast fails with a ClassCastException whenever the task is started from any other activity. Only `runOnUiThread` is needed, and it lives on `Activity`. Casting to `android.app.Activity` (with the import added) keeps the same behaviour for PreInspectionActivity and covers every other caller. I'll update the comment to say `mContext` must be an Activity. A non-Activity context would still fail, but the lines give no sign that any caller passes one. A Handler would avoid that too, but it would be a bigger change than needed.

While I'm here, the `stringval61` check compares the raw `getProperty` result against `""`. That property is probably a SOAP primitive rather than a String, so `equals("")` never matches. Calling `toString()` first makes an empty value skip setting `Constants.PIN_ALLOTED_STATUS`. A test should run a failing search from a non-PreInspection activity and confirm the dialog appears without a crash. It should also confirm that an empty `stringval61` leaves the status unchanged.